The weapon-tracking screen's view binding calls binding helpers by short, unclear names (`Utils.d` for each lookup, and `a()` where the cleanup method goes). These do not match what the ButterKnife library we depend on exposes. The binding class probably does not build or does not properly implement `Unbinder`. Several other screens' bindings have the same problem. Each binding should use the library's real calls so that every field is looked up and type-checked against the layout, and so the screen can release its views when it is torn down.

`WeaponTracking_ViewBinding` fills nine fields in its constructor: `viewToolTip`, the five text views, the two floating action buttons and `progressBar`. Each call passes `Utils.d` the source view, a layout id, a quoted label and the expected widget class. The class declares that it implements `Unbinder`, but its override is named `a()`. Its body checks `target`, throws `IllegalStateException` with "Bindings already cleared." when the target is already null, and then clears it. ButterKnife's `Utils` offers `findRequiredViewAsType` with exactly this argument shape, and `Unbinder` declares `unbind()`. So the present names probably either fail to resolve or leave the interface method unimplemented, and callers that hold an `Unbinder` could not clear this screen's views.

The fix is to call the library's named methods directly. Every argument stays as it is: ids, labels and classes are untouched, so lookups and their error text behave exactly as intended. I considered adding a local shim that maps `d` and `a` onto the real calls. That would keep the unclear names alive and spread an extra layer across every binding, so I am not doing it. Renaming `a()` to `unbind()` is enough for the `@Override` to line up with the interface. I leave its body alone.

This is not a one-file problem. `DistanceFragment_ViewBinding` and `RfIdReport_ViewBinding` use the same `Utils.d` form. `VehicleServiceInfo_ViewBinding` imports `butterknife.c.c` and calls `c.d`, `c.c` and `c.a`. Those need moving to `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. Each of their unbind overrides still needs a look for the same `a()` naming. The other binding classes in the project probably need the same sweep.

A test should inflate the weapon-tracking layout and bind it, then check that all nine fields are non-null and of the declared types. It should also remove one id, such as `progress_bar`, and check that binding fails with a message that includes the field's label. Finally, it should call `unbind()` twice and expect the second call to throw "Bindings already cleared."